Auto-login and manual login each carry their own copy of the post-login steps: parse the user from the response, store it globally, persist it, and log into IM. The copies can drift apart. Both paths should handle a successful login identically, from a single place.

In AutoLoginTask.doSuccess I parse baseResult.getData() into a UserModel with Gson, assign it to F.user, save it through UserDao using the activity, and call IMHelper.login with the user's IM id and signature. Only after that comes the one step unique to this task, activity.setAuthBtn(). LoginTask.doSuccess repeats those same four steps and then calls activity.onLoginSuccess(). Any change to how a logged-in user is stored or how IM login happens would have to be made twice.

I'm putting the shared steps in a package-private static saveUser on LoginTask. It takes a Context rather than a particular activity, because the two tasks hold different activity types. An instance method or a new base-class hook could work too, but AiaiBaseTask probably serves other tasks that should not pick this up. With the helper in place, AutoLoginTask no longer needs its F, IMHelper, UserDao, UserModel, or Gson imports. Order matters: the user has to be saved and IM login started before setAuthBtn runs. A test should check that after auto-login succeeds, F.user and the stored user match the response and IM login gets the same credentials as a manual login.